The action classes for the main screen still use placeholder names such as `i` and `i2` for the constructor argument and for the Shizuku request code. This makes the dispatch and permission logic hard to follow. Give these values meaningful names and keep the behaviour exactly the same.

In MainActions the constructor takes an `int i` and stores it in `kind`. Case 1 copies `mainActivity.requestCode` into a local `i2` and passes it to `Shizuku.requestPermission`. Nothing is broken. The names just hide meaning, so a reader has to trace where `i2` comes from before seeing that it is the request code sent with the permission request. I'm renaming the parameter to `kind`, which matches the field, and the local to `requestCode`, which matches its source. I'm keeping the local rather than inlining the field so the existing comment and the pre-v11 and fallback branches read the same as before.

The same cleanup applies to ActionHandler, where the constructor and the path-building locals in the install and delete branches get descriptive names. The rename is purely local, so callers and field names stay as they are. No new test is needed beyond confirming that the permission request still goes out with `mainActivity.requestCode`.